The main screen's drawer test does two jobs. It checks that the drawer shows the logged-in user and that each item opens the right screen. It also checks logout: it feeds a settings result back into the main screen, then expects the nickname to read "立即登录" and the message item to lead to login. That second part depends on settings reporting logout through an activity result, which the wider rework of how screens notify each other is moving away from. The drawer test should keep covering only what the drawer does: the user shown and the screen each item opens.

Right now `drawerShowsTheUserAndOpensEachItemOnlyWhenLoggedIn` logs in as "10086", clicks every drawer item, and asserts the started activity class. For the life-show item it also checks the `userId` and `position` extras. It keeps the last started intent, which is the settings one, in a variable outside the loop. After the loop it calls `receiveResult` with RESULT_OK on that intent. It then expects the nickname to read "立即登录" and the message item to start `LoginActivity`. So the test assumes logout reaches the main screen through `onActivityResult`.

That assumption is what I'm removing. The same rework is changing other tests that relied on a screen result to trigger a refresh. The publish test no longer reloads the feed after the result. A blocked post now has to reload an H5 page that is already open beneath it, and the bridge share test moves into the food page test. If logout no longer travels as a settings result, this test would fail or would only exercise a path the app no longer uses. I could rewrite the tail to drive logout some other way, but how the main screen learns about logout still needs a look. It belongs in a test aimed at that mechanism, not bolted onto a drawer-navigation test.

So I drop the post-loop block, rename the test to `drawerShowsTheUserAndOpensEachItem`, and make `started` a local inside the loop because nothing reads it afterwards. The `LoginActivity` import goes unused and comes out. I still need to check whether imports such as `Activity` are used elsewhere in the file. What the test must still pin down: every drawer item maps to its expected screen in order, and the life-show item carries the logged-in user's id and position 2. Logged-out behaviour of the drawer then lacks coverage here, and probably needs its own test.